Only the player tests can simulate a lost network connection today. The dictionary test does it by swapping Fuel's client inline and restoring it by hand. Other tests in the suite, probably the vocabulary tests, now need to check how the app behaves offline. They should be able to run a few steps with every request failing, without copying that swap-and-restore code into each test.

Right now the dictionary test in PlayerTest takes FuelManager.instance.client and replaces it with an anonymous Client whose executeRequest throws IOException("offline"). It then runs the search and waits for the no-internet dialog inside a try, and puts the old client back in finally. The logic is right, but it lives inside one test, and that file imports Client, FuelManager, Request, Response and IOException only for this purpose. I am moving it into the shared helpers file, next to runUntilLoaded and tapTab, as a generic offline(block) that returns the block's result. That way a test can also get back a value computed while offline.

I keep the save/swap/finally-restore shape rather than something like a JUnit rule. A rule would make a whole test offline, while callers need only a stretch of steps inside a test. The finally matters because FuelManager.instance is global: if a waitFor inside the block fails, a client left throwing would break every later test. PlayerTest then wraps its search in offline and drops those imports. The existing no-internet dialog assertion covers the behaviour.